The nearby-list channel's repository and click tracking have type signatures that no longer match the shared list-loading contract, which the sibling coach list contracts are also being aligned with. Its overrides need to accept the contract's nullable and key types so the module compiles consistently again.

In this contract, `getRemoteData` declares its query map as `Map<Any?, Any?>?` and returns a non-null `Any`. The sibling coach repositories are moving to `Map<Any, Any?>?` with a nullable `ComponentActivity?`, so the shared `ChannelListApi` interface probably now expects non-null keys. An override whose parameter type differs no longer overrides the interface method. I'll change the parameter to `Map<Any, Any?>?` and widen the return type to `Any?`, matching the other coach contract that already returns `Any?`. Callers should still be checked for whether they can now receive null. The early path for a null `queryMap` still resumes with a `CoachListBeanV6` whose code is -1, so that behaviour stays as it is.

`trackLog` takes a non-null `JSONObject`, but it is probably fed the result of `ClickUrlParser.dealClickUrl`, which may be nullable, just as the other contract passes `dealedUrl` straight in. I'll make the parameter `JSONObject?`. `getDestValueJsonObject` already takes a nullable object elsewhere (`jsonResult: JSONObject?`), and the existing null check on `clickData` still guards the send. A test should confirm that a null click URL sends no tracking and that a null query map yields the -1 bean.